The job sheet presenter's method names say the opposite of what they do: `loadJob` deletes a job record and `removeJob` fetches one. That misleads anyone reading the fragments that call them. The names should match the behaviour, and nothing should change at runtime.

In `JobSheetPresenter`, `loadJob` subscribes to `jobRecModel.deleteJobRecById` and `removeJob` subscribes to `jobRecModel.getById`, so each name describes the other's work. `IJobSheetPresenter` declares both. `JobSheetFragment` and `JobSheetPartTwo` call them, and their comments repeat the wrong names. Someone could swap the two bodies instead, but that would quietly change what `handleBack` and the view setup do at runtime. Renaming keeps every call path as it is, so I am renaming to `deleteJobRec` and `loadJobRec`. The new names also match the `JobRec` type.

The interface, the presenter overrides and every call site have to change together. That covers the just-created branch of `handleBack`, the non-zero customer id branch in `JobSheetFragment`, and the unconditional call in `JobSheetPartTwo`. Their comments need the same update. Other callers of the old names probably need a search across the project. A test should pin the mapping: `deleteJobRec` reaches `deleteJobRecById` and `loadJobRec` reaches `getById`, each with the given id.